The host room tips dialog sets its toolbar's right-hand icon using a raw numeric resource ID, not a named drawable. That number breaks silently whenever resource IDs are regenerated, so the dialog could show the wrong image or crash. It should reference its help icon by name.

In HostRoomTipsDialog, the toolbar's ivTitleRightIcon gets its image from setImageResource with the literal 2131231315. Integer resource IDs come from R at build time and are not stable across builds or modules. A hard-coded value can therefore point at some other drawable, or at nothing. Nothing in the file says which drawable is meant, so a reader has no way to tell what the icon should be. The clear fix is to import the module's R class and pass the named drawable, R.drawable.ic_title_help. The title text, the click listener that only calls dismiss(), and the rest of the binding setup stay as they are.

The same pattern shows up elsewhere, for example FriendSquareItemViewHolder's fallback avatar and its sex icons. Those get the same treatment, and other files probably need the same sweep. I still need to confirm that ic_title_help exists in com.dorbetia.pk.arab's resources. A UI check should confirm the help icon renders and that tapping it dismisses the dialog.